The floating calculator window treats keys pressed after a result the wrong way round. Typing a digit or a function name continues from the old result, while an operator such as + throws the result away. It should work like a normal calculator: an operator or suffix key carries the result forward, and any other key starts a fresh expression.

The window should also behave like the mini calculator for evaluation, errors, clearing, deleting, pasting and restoring a saved expression. Today the two surfaces can disagree about the same input.

FloatLayout drives its display through an engine API. It uses getExpression(0), canEvaluate, evaluate and evaluateAsync, commitResult and commitEvaluation, restoreResult, deleteLast and insertKey, and it receives callbacks as a NumberFormatter.EngineListener. The inverted behaviour after a result sits in handleResultKey. It checks isFunctionKey and isDigitKey, so a digit calls restoreResult(getLastResultIndex()) and an operator calls clearExpression. That is backwards. Only binary operators and suffix keys should pick up the last result; everything else should announce the clear and empty the main expression.

I don't want to fix that one condition and leave the rest as it is. The evaluator is being reshaped around a main expression at index 0, history at positive indices and clipboard saves at negative ones. It reports back through a Listener with onEvaluate, onError, onCancelled and onReevaluate. MiniActivity is moving onto NumberFormatter in this same change and implements NumberFormatter.Listener. So FloatLayout needs to target the same Listener and evaluator calls, or the two surfaces keep drifting apart.

The mapping is mostly mechanical:
- getExpr(0) replaces getExpression(0), and hasInterestingOps replaces canEvaluate.
- requireResult is for the = path and evaluateAndNotify is for the live preview.
- For committing a result: reuseResult when coming from an init state, preserve(0, true) otherwise.
- cancel, clearMain, loadExpressionState and saveExpr cover cancelling, clearing, restoring and saving.
- After a result, collapse(getMaxIndex()) carries the last result forward.

I considered adding small wrappers such as deleteLast and insertKey to the evaluator. I'd rather keep its surface small and shared. So backspace becomes delete(getExprLength() - 1, getExprLength()), and appending becomes addKeyAt(getExprLength(), key, true), where Integer.MIN_VALUE means the key was refused. KeyCodeMapper calls also change: keyForChar, funForString, toStringForId, translateResult, isBinary and isSuffix.

The result widget changes with the evaluator. It is attached with setEvaluator and switched between its three modes (0, 1 and 2) with setShouldEvaluateResult, and clear replaces clearText. It now receives onError, onCancelled, onReevaluate and onEvaluate directly. onEvaluate carries initPrecOffset, msd, lsd and truncatedWholePart instead of the old request and resource arguments. The view is a text view, so the empty check in the scale computation becomes mResult.length() != 0. onInputUpdated becomes onCancelled, which sets the INPUT state and forwards to the view. clearAll calls it after resetting the calculator.

Several edge cases need care.
- **Backspace:** if the expression is empty and there is no pending input, getExprLength() - 1 is negative. I need to confirm that delete tolerates that range or that the caller never reaches it.
- **Restoring at startup:** the check becomes isEmpty instead of isInvalid, so a restored but empty expression falls through to loadExpression, which restores again and refreshes the formula text.
- **Length cap:** it now reads getInputLength. It must still accept 498 engine characters plus 2 new ones for a total of 500, and refuse 3.
- **Pasting:** the grouping separator still has to be skipped, so "1,234" in a comma locale enters 1234.
- **Non-zero index:** onError and onEvaluate must still reject any index other than 0.

Tests should pin down the fixed behaviour after a result. A digit starts a new expression and announces the clear; + continues from the old value. They should also cover:
- the 500-character boundary;
- a paste with grouping separators;
- backspace down to empty announcing "cleared";
- a syntax error moving to ERROR;
- the timeout error still showing while in INPUT.